Our view binding classes, FenroTixEditBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package named v0. These names are unclear, and they tie each binding to something other than the standard AndroidX view binding contract. I want every binding to use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings read clearly and work with the usual tooling. Their behaviour should stay exactly the same.

FenroTixEditBinding wraps a NestedScrollView root. Inside a labelled missingId block it looks up five children in order: account, bucket, bucket_hint, delete and update. Each lookup calls b_2.a(rootView, id), and the first null breaks out of the block with that id still set. The class implements a_2. From how these are used, a_2 is probably the same contract as AndroidX's ViewBinding, and b_2.a probably matches ViewBindings.findChildViewById. Because the names are unclear, a reader cannot tell what the class is meant to satisfy. I would rather depend on the library types directly than rename the v0 helpers, because renaming keeps a private copy of something AndroidX already provides.

The swap is mechanical. I change the two imports, the implements clause, and the five lookup calls. I keep the lookup order, the casts and the null checks, so the id reported for a missing view stays the same. The same swap is needed in the other bindings. Some of them use fully qualified v0 names with no imports, so a search on both forms should find them all. After that, I still need to check whether anything else refers to v0, before deciding whether that package can go. The build also needs the viewbinding library on its classpath. A test should inflate a layout missing one of the five ids and check that bind still fails on the first missing id in order. It should also check that a complete layout binds and returns the NestedScrollView as its root.